The selection tree for the get-widget-by-id query is written against helper types whose names are unclear (q_2, r_2, s_2, w_2, o_2, y_2 from package m9), with single-letter calls such as a_2, b, c and e. Nobody can tell from reading it which entries are fields, fragments, arguments or variables, or which types are non-null. I want this tree, and the sibling query selection files, expressed in the standard Apollo Kotlin compiled-selection API. The query shape, argument binding and nullability must stay exactly as they are, so the code can be read, reviewed and maintained against Apollo's own documentation.

Right now GetWidgetByIdQuerySelections builds lists of w_2. It creates fields with q_2.a_2(name, type), finishes them with c(), attaches child selections with e() and arguments with b(). It creates the inline Widget fragment with r_2.a_2, gives it the shared widgetFragSelections.__root through b(), and closes it with a(). From how they are used, s_2.b wraps a type as non-null, s_2.a wraps it as a list, o_2.a_2 builds an argument, and y_2 names a variable. Each of these has a direct counterpart in com.apollographql.apollo3.api: CompiledField.Builder with arguments, selections and build; CompiledFragment.Builder; CompiledArgument.Builder; CompiledVariable; the notNull() extension; and CompiledSelection as the list type. Mapping one to one keeps the tree identical. Rewriting the query as GraphQL text or adding another wrapper layer would change more than the readability fix needs.

I have to keep nullability exact. __typename and getWidget are non-null and become notNull(). user, company and mobileWidgetsConfig have no s_2.b wrapper, so they stay nullable. The id argument on getWidget must still be bound to the variable "id". The same translation applies in the home page, active dashboard and page-by-id selection objects. Those add list() for staticWidgetsMap, where s_2.a(s_2.b(X)) becomes X.notNull().list() with the inner non-null before the list, and CompiledCondition wherever p_2 was used. The fragment selection objects such as widgetFragSelections and deviceSelections probably need the same treatment so the types line up. The m9 imports should go once nothing references them.

A test should walk __root and check three things. First, the field names, in the order user then company. Second, the types and their nullability at each level. Third, that getWidget carries a single argument named id whose value is a variable named id. It should also check that the Widget fragment has type condition "Widget", possible types listOf("Widget"), and widgetFragSelections.__root as its selections.